The shopping cart's "buy a little more" threshold view is out of step with the shared helpers it depends on. The price formatter, the CMS color lookup and the home-page navigation it calls no longer match those helpers' current API, so the view breaks the build. It should keep working as before: it shows the formatted difference and threshold in the theme color, and its link returns the user to the home page.

ThresholdBuyExtraView.updateView formats two amounts with PriceFormatHelper.of(...).format(): the positive amountDifference, and data.getAmountThreshold() for the threshold string. It colors the difference span with CmsColor.getInstance().getThemeColor(), and the goHomepage click calls SchemeRouter.navigateToHomePage. These shared entry points have been renamed in the base module. The formatter is now PriceFormatHelper.parse, the theme color is getMainThemeColor, and the home navigation is SchemeRouter.openHomepageClearTop. Other callers, such as CmsAdapter and SalePageView, are being moved onto renamed helpers in the same way, so I follow the same approach here. I switch to the current names and avoid adding local wrappers or compatibility shims.

The behaviour of the view stays as it is. The same positive-difference check runs, and the span still starts at begin and ends at begin plus the formatted string's length. I should confirm that parse(...).format().toString() produces the same text as before, because the span bounds depend on that length. The "ClearTop" name suggests the new navigation also clears the back stack, so that needs a look. A test should check the colored span range, the threshold string, and that the button opens the home page.